Several view models import RxJava's ObservableTransformer under the unclear alias E_2. Their serviceState declarations are hard to read, and readers have to look up the import to learn the type. The type should appear under its real name everywhere, with no change in behaviour.

RetirementPortfolioViewModel imports io.reactivex.ObservableTransformer as E_2 and declares serviceState as E_2<RetirementServiceContract.Action, RetirementServiceContract.ViewState>. The getter calls service.state() on every read. The alias adds nothing, and E_2 gives no hint that this is an Rx transformer. The same alias appears in MrpViewModel, SourceChangeViewModel, LandingViewModel, ContributionsEditPresenter, MoreActionsViewModel, LoanDetailsViewModel, LoansSummaryViewModel, MarsViewModel and EnrollmentViewModel, so I'm fixing them together. That keeps the codebase consistent instead of leaving some files on E_2.

The fix is a plain rename: import ObservableTransformer without an alias and write the full type in each serviceState signature. Because an alias is only a local name, types and overrides don't change. Getters stay getters, and MarsViewModel's one-time initializer stays as it is. I should check that no other use of E_2 is left in these files and that nothing else imports ObservableTransformer under another name. Compiling is the real test. Existing view model tests should pass unchanged.